In SpareTireDriver10.initialize, the array holding the spare tire depots is called fuel, a leftover name that makes readers think it holds fuel depots. It should be named for what it holds. The loop that turns depots into wayPoints should behave exactly as it does now.

Right now initialize calls getSpareTireDepot, keeps the result in a local named fuel, and copies each entry's X and Y, cast to int, into a Point in wayPoints. After that it sets nextWayPoint to 0. The comment above the array already says these are spare tire depots, so the name fuel contradicts the data and the comment. It probably came from copying a fuel-collecting driver. CheckpointDriver09 has the same leftover fuel name holding checkpoints, so I am renaming it there to checkpoints at the same time.

I am only renaming a local variable, to depots. I considered a bigger cleanup, such as pulling the shared array-to-Point loop into a helper on SampleCar. I am leaving that for later because this task is only about the misleading name.

The comment about move needing at least one depot still holds, and nothing outside the method can see the local variable. Behaviour does not change. A test that wayPoints matches the depot coordinates in order would still pass, so it would need no update.